On the time settings screen, the daylight-saving switch can end up showing a state the camera does not have. If the camera's channel 0 is not connected, only an "error" toast appears, but the switch stays flipped. If the camera refuses the change, nothing happens on screen and the switch keeps the new position.

The switch should always match the camera's real setting. Pressing the hardware Back key should also leave the screen the same way the bar's back button does, passing back the time zone and daylight-saving result. That way the calling screen never gets stale or missing values.

Today `onCheckedChanged` sends request 1831 only when `camera.isChannelConnected(0)` holds. In that case it sets `isDaylightOpen` right away, without waiting for reply 1832. Otherwise it only shows the "error" toast, so the switch and `isDaylightOpen` disagree. In the 1832 reply handler, the branch I'm extending has no else, so a refusing reply is dropped and the early update to `isDaylightOpen` stays.

I'll revert in both places. In the offline branch I call `buttonView.setChecked(!isChecked)`. For a refusal I add an else branch that runs on the UI thread. It dismisses the dialog, flips `isDaylightOpen` back, sets `swDaylightSaving` to match and shows `R.string.vtech_failed`.

Calling `setChecked` from code fires `onCheckedChanged` again. Without a guard, the revert would send a fresh 1831 or toast twice. So the listener first returns when `isChecked` already equals `isDaylightOpen != 0`. Both reverts land exactly on the current flag, so they pass through quietly, while a real user flip still differs from the flag. I prefer this over removing and re-adding the listener around each `setChecked`, because the check holds no state and covers both paths. I still need to confirm the dialog is always non-null when the refusal arrives, since the send path checks `dialog != null`.

For Back, I override `onBackPressed` to `performClick()` the `bar_left_imgbtn`. That reuses whatever the bar button already does, which is probably setting the result intent, unregistering the IOTC listener and finishing, so I avoid copying that logic. CeilingMountActivity has the same offline-switch problem and needs the same revert. Tests should check that Back finishes the activity with the `time_zone` and `daylight_saving` extras, and that an offline flip leaves the switch unchecked.